The sticker view tests check drawing only for a sticker that has never moved. One test shows that a freshly added sticker is current and painted at its starting spot. A separate test drags and taps it but never looks at the rendered result. So nothing proves that the sticker is actually painted where a drag leaves it, or that it stays current through the gesture. One test should cover the whole add, drag and tap path, including what ends up on screen.

Right now `addedStickerIsDrawnAndCurrent` renders the view into a 400×400 bitmap right after setup. It asserts that `sticker` is `getCurrentSticker()`, that pixel (200, 200) is red, that (100, 300) is transparent, and that `heard` holds only "onStickerAdded". The drag test sets the zoom layout scale to 2 and moves the finger from (200, 200) to (260, 240). It then checks the mapped center (y of 220) and the full listener sequence. It never draws. A bug where the matrix updates but drawing still uses the old bounds would pass both tests.

I'm folding the first test into the second rather than adding a third. The drag test's listener list already begins with "onStickerAdded", so the added-sticker part is covered there. After the gesture I'll assert the sticker is still current, then draw and pin the moved box, from (180, 170) to (280, 270). The finger moves (60, 40), which at scale 2 is a shift of (30, 20), so the sticker probably started about 100 pixels square around (200, 200). Pixel (270, 260) must be red, since it lies inside the new box. Pixel (170, 230) must be transparent, since it lies left of the new box and shows the sticker really left. Pixel (100, 300) stays transparent as a general background check. The old pixel (200, 200) is inside both boxes, so it can't tell the positions apart and I'm dropping it. The merged test gets a name that says all three things it covers.